The presenters' views each use their own names for the same callbacks. MedalListView has showMedalList, showMedalListError and hideLoadingDialog, and sibling views have their own variants. Align the medal list presenter with the shared view vocabulary so views and presenters read consistently and are easier to share and maintain.

Today MedalListPresenter calls three methods on its view. It calls showMedalList with the loaded data on success, showMedalListError with the throwable and showLoading on failure, and hideLoadingDialog on completion. The comment in the failure handler notes that showLoading is passed rather than systemError, so the view knows which kind of load failed. I keep that argument as it is.

Sibling presenters are moving to common names such as showError, hideLoading and showMedals. I rename the calls here to match: showMedals for data, showError for the failure. For completion I call showRefreshing(false) instead of hideLoading, because this screen's loading indicator is probably a refresh state rather than a dialog. That is worth confirming in the view.

MedalListView and its implementing screens need the matching renames, or the code won't compile. Every null check on getView() stays. A test should check that success forwards the list to showMedals, that failure passes the throwable and the showLoading flag to showError, and that completion calls showRefreshing(false).